Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. In the order details screen, the fallback for the actions layout uses a bare 8. This makes intent hard to read and easy to get wrong, so it should use the readable named value with no change in behaviour.

In OrderDetailsCallback, the actions layout's visibility comes from looking up the order status in activity.stageFlags through ArrayUtils.getOrNull. When nothing is found, it falls back to the literal 8. That value equals View.GONE, so behaviour is correct today. The problem is readability. The statusBadge line just above already uses View.VISIBLE and View.GONE, so the file mixes both styles. I'll replace the fallback with View.GONE. This compiles to the same int, so the visible result for any status is unchanged.

I'm not touching the contents of stageFlags. They are probably raw ints too and may deserve their own look, but they are data rather than a literal at a call site. View is evidently already imported here, since statusBadge uses it. Sibling files get the same treatment, and any that lack an import for android.view.View need one added. No new test is needed beyond confirming that null lookups still hide the layout.